The adapters and the profile screen load avatars through image-loading classes with unclear names (d_2, e_2, f_2) and single-letter methods, so no one can tell what caching or placeholder settings apply. Avatar loading should use the image loader library's normal, readable API and behave exactly as it does today.

Right now loadAvatar builds an options object through e_2 with a(true), b(true), a(drawable), b(drawable) and a(). It then calls f_2.a().a(imgUrl, holder.avatar, options). The URL is the "hlis" extra plus "/avatar/" plus the user name plus ".jpg". From the call pattern I read this as memory caching, disk caching, a placeholder while loading, a placeholder for an empty URI, and a final build, all handed to a singleton loader's display call. I map these one to one onto DisplayImageOptions.Builder, using cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and build. The display call becomes ImageLoader.getInstance().displayImage. Both placeholders stay home_avatar_default.

The same block appears in UserListAdapter, TopPlayersAdapter, SocialListAdapter, BuddyListAdapter, UserAdapter, FriendAdapter and ProfileFragment, and they all have to change together. A shared helper is tempting, but a literal swap in each file keeps the change mechanical. I still need to check that the build depends on the library and that the loader is initialized once at startup before any adapter binds. A test should confirm the avatar URL format is unchanged and that the default drawable shows while loading and when the URI is empty.